The map barrage binding class does not build against the standard androidx data binding library. Its constructors take a component type with an unclear name, `b.k.e_2`. It tags the root view with an unclear id, `b.k.b.a_2.dataBinding`. Its overrides use one-letter names such as `c()`, `e()` and `a(...)`, which do not match the library's `ViewDataBinding` methods. As a result, the library cannot call into it and the layout cannot be bound. I want this binding to behave like any other generated data binding against the real library, so that the map barrage screen inflates and binds normally.

Right now MapBarrageBinding depends on types and method names the real androidx.databinding library does not recognise. It calls a static `ViewDataBinding.a(...)` to collect the bound views. It stores itself on the root view under `b.k.b.a_2.dataBinding`. It overrides `c()`, `a(int, Object, int)`, `a(int, Object)` and `a()`, and it triggers a rebind through `e()` and `d()`. Against the real `ViewDataBinding`, none of these line up with `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `invalidateAll` or `requestRebind`. The `@Override` annotations would fail, and the library would never reach this class's logic. The fix is to speak the library's own API: take `DataBindingComponent`, use `mapBindings` with the includes argument passed as null, tag with `androidx.databinding.library.R.id.dataBinding`, and rename each method to its real counterpart.

I am renaming in place instead of adding adapter methods that forward from the old names. Keeping the one-letter methods would leave ambiguous overloads such as the three `a` methods, and it would keep the class coupled to types that will not exist. The behaviour itself stays the same. `dirtyFlags` starts at -1, and the constructor then calls `invalidateAll()`, which sets it to 1 and requests a rebind. `hasPendingBindings()` reports true while the flags are nonzero, and `executeBindings()` resets them to 0. The view index mapping for slots 0 through 7 and the casts passed to the superclass stay as they are.

The same conversion is needed in the sibling bindings (HotItemBinding, UserInfoBinding, FilterBinding) and probably others. BaseMapBarrageBinding's constructor also still needs a look, since it must accept `DataBindingComponent` for the super call to compile. A test should inflate the layout and construct the binding. It should check that the root view's dataBinding tag returns the instance, that `hasPendingBindings()` is true before the first bind pass, and that it is false after pending bindings execute.